When the user has picked a set of apps to keep out of the tunnel and then switches on "all apps", nothing checks which one wins. "All apps" should win. The service should tunnel every app, and opening the restricted-apps screen should discard the stale chosen set. This needs a regression test so the two settings cannot quietly drift apart later.

The existing tests in ExcludedAppsJobsTest already drive V2RayVpnService through ShadowVpnServiceBuilder and read back disallowedApps and allowedApps, so I can follow the same pattern without touching production code. I seed the main MMKV store with a chosen set containing BROWSER and this app's own package. I keep the all-apps flag off, set pref_routing_mode to "0", and make prepare succeed. The storage keys have unclear names, and I use them exactly as the stored set and the flag. With the flag off, disallowedApps should equal just BROWSER. The app's own package is probably filtered out because that case is left to the direct-session check, so I assert the exact list rather than a contains check.

Then I turn the flag on and call startVpn again on the same service. disallowedApps must be empty, which shows the flag overrides a non-empty set. Finally I set up RestrictedAppsActivity and assert that the stored set decodes to empty. That confirms the screen drops the leftover choice when it opens, not merely that the service ignores it. The test reuses one service instance across both starts, which also pins that the builder is rebuilt from current settings each time.